The engine types and members the shop scenes rely on have names that say nothing about what they do. One name can mean a base scene class, a lifecycle method, a static back-key flag and a button type, depending on where it appears. Reading or changing the shop code therefore means guessing, for example which call releases a sprite, which sets its layer and which field is screen width. I want every engine type and member used here, and the scenes built on them, to have descriptive names, with behaviour left exactly as it is.

Right now AbstractShopScene extends a base class called DEvent and overrides three lifecycle methods named DEvent(), DrawBitmap() and LDownTaskList(). From how they are used, these are init, the per-frame update and teardown. Sprites are HotPath objects. Their position fields are UpService and XSCG, their size fields are SText and SendFlower, LDownTaskList(int) sets the layer and DHeader() releases them. Buttons are DrawBitmap objects. On a button, DrawBitmap() refreshes the pressed state, the no-argument LDownTaskList() reports a click and DEvent() releases it. Global state sits on DTitle: the current scene in GameLoadView, the context in ADetailGindex, and the screen width and height in OrgPlayerActivity and DHeader. Input flags live on OrgPlayerActivity, where DEvent is back-pressed and DrawBitmap is touch-down.

The real problem is that these names collide across roles. The identifier DEvent is at once a class, a method on the scene, a method on a button and a static boolean. Releasing something is DHeader() on a sprite but DEvent() on a button. It is very easy to misread code such as resultDialog.posX = (width - dialog width) / 2 when it is written in these names, and the centring comment only makes sense once you know which field is which. So I am giving everything meaningful names: Scene with init, update and dispose; Sprite with posX, posY, width, height, setLayer and release; SpriteButton with updateSelected, isClicked, setX, setY, setLayer and release; ArgbColor for the effect colour; EngineGlobals for scene, context, gameWidth and gameHeight; InputState for backPressed and touchDown; EngineUtil for the bitmap helper.

I could add well-named wrapper methods and leave the old ones in place. However, the lifecycle methods are overrides. If the base class keeps DEvent() and the subclass gets init(), the override silently stops being one, unless both names exist and forward to each other. That gives two APIs for every call and invites the very confusion I am removing. A straight rename is cleaner, and the @Override annotations help here. Any subclass that still overrides the old name will fail to compile, so mismatches surface immediately.

This cannot stay in one file. Every scene extending the base class or touching these sprites and globals has to move in step. That includes MallScene, NewMallScene and FloatingMenuScene, and probably others I still need to go through. The engine classes themselves also have to be renamed. Within the engine there are overloads to watch. LDownTaskList exists as a no-argument scene method, a no-argument button click check and a one-argument sprite setter. DrawBitmap(int) on a button sets the layer, while DrawBitmap() refreshes selection. Each call site must map to the right new name by arity and receiver, not by text.

Order and logic must not change. In update, the exit path still clears backPressed and touchDown, then disposes, then swaps EngineGlobals.scene to a new GameScene. The detail and dialog branches still consume backPressed before closing. In dispose, shared images are still released before releaseItems(), and the result dialog and detail view are closed afterwards. The result dialog is still centred from gameWidth and gameHeight and placed on layer 8007.

For verification, the first gate is a clean compile, because a missed override or call shows up there. Behaviourally, a test should pin down three things. Pressing back or the exit button leaves the shop for a GameScene with both input flags cleared. The result dialog's position still matches the centring arithmetic, so a 400-wide image on a 960-wide screen sits at x 280. Closing the dialog sets refreshItems, so the balance label and items are rebuilt on the next frame.